The browser's status overlay is wired to the wrong state constants. It compares the overlay state against browser.TrackState.AI_AVAILABLE, browser.TrackState.AI_UNAVAILABLE and browser.ViewRefEffect.NONE, and it calls BrowserComposables.StatusHint. Other parts of the browser now use the album-info prompt values (ready, missing key) and a renamed set of composables. The overlay needs to match the same values the action handler checks. Otherwise the "info ready" and "missing key" banners may not appear, and a click on a banner may not line up with what it shows.

The status content lambda picks one of several things based on overlayState. It shows a clickable padded row for the AI-available case, a second clickable row for the AI-unavailable case, and an empty group for NONE. It uses ed.l_2.b equality against browser.TrackState and browser.ViewRefEffect constants. The recompose branches call BrowserComposables.StatusHint. The folder action handler reads albumInfoBanner and now tests it against NfoState, AlbumInfoPrompt.READY, AlbumInfoPrompt.MISSING_KEY and ViewRefEffect.NONE. The overlay has to be keyed on those same values. If it is not, a state the handler treats as READY or MISSING_KEY falls through every comparison here to the final else branch.

I will keep the structure as it is and only swap the constants: AlbumInfoPrompt.READY for the first row, AlbumInfoPrompt.MISSING_KEY for the second, and the unqualified ViewRefEffect.NONE for the empty case. Each branch keeps its own a0 key and its closing p calls. A wrapper that maps the old enum onto the new one would also work, but it would add a second source of truth. Both recompose paths must call the renamed composable, stateBanner, with the same arguments and a1.x_2.G(1). Because the name is changing, the declaration in BrowserComposables and any other caller need a look. Nearby callers are also moving to lowercase names, such as searchResults, sortOptions and actionList.

A test should set albumInfoBanner to READY, MISSING_KEY and NONE in turn. For each, it should check that the matching row renders, or that nothing renders for NONE. It should also check that clicking a row calls onAction, and that the handler's branch for that value runs. For READY, that branch also calls refresh(false).